The view model that checks the sentence a user types no longer builds. The checking function is half-merged: a stray init block is never closed, and two versions of the check run into each other. I want one working check that flags the typed text as false as soon as a word departs from the sentence, so input feedback works again.

Right now an init block opens with a setState that fills countRemaining and countDownTime from repo.attemptsLeft() and repo.waitUntilReset(), and it is never closed. Inside it sits a prefix-based checkIfWrittenSentenceMatchesSentenceToWrite. That version trims the text, lowercases it with Locale.ROOT and tests startsWith on the whole sentence. Its body runs straight into the doc comment and body of a second, word-based check. The braces and comments don't balance, so the class can't compile. I keep the word-based version. It splits both strings on spaces, drops empty pieces, requires earlier words to match whole, and lets the last word only need to start the expected one. That matches the surviving doc comment. It is also stricter per word than a raw prefix, which can't tell a finished word from one still being typed. With the prefix version gone, the java.util.Locale import is unused and goes too.

I drop the broken init block. I still need to confirm that countRemaining and countDownTime get their initial values somewhere else. If they don't, the init has to come back closed and placed on its own. The word version uses lowercase(), which in Kotlin is locale-invariant, and is worth a second look. Tests should cover these cases. Empty or all-space input should not be flagged, which I probably need to confirm in the rest of the body. A partially typed last word should pass. A wrong earlier word should be flagged. Extra spaces between words and differences in case should both be ignored.